After a login attempt finishes, the session manager does not reset its waiting state. A successful token is not kept in memory, and a failed attempt leaves the queue of waiting callers in place. Later requests for the app auth token can then hang or never retry. Each login attempt should settle cleanly so that a later call either gets the token or starts a fresh login.

Right now the success path saves the token through Storage.saveToken and calls every queued callback in getAppAuthTokenCallbacks. It never assigns appAuthToken and never clears the queue. The no-token branch only notifies GarreRa.authListener, onRequestFailed also logs the error, and both leave the queue alone. The queue being non-null probably means "login in progress" to the caller side. If so, once any attempt ends, every later request just joins a dead queue and waits forever. On success it probably also means needless re-logins, because the in-memory token is never set.

My fix is to store the token in appAuthToken, take the queue into a local, and null the field before looping over the callbacks. That way a callback that asks for the token again does not land in the list being iterated. Both failure paths null the queue too, so the next call retries. I still need to check that the entry point really treats a null queue as "start a login" and a set appAuthToken as "return immediately". Tests should cover three cases: a second request after success returns the cached token without another network call, a request after failure triggers a new authentication, and a re-entrant request from inside a callback does not hang.